The annotation sync processor has fallen out of step with the code it calls. The data managers and the shared sync helpers now use different parameter names and calling shapes, so this class no longer builds against them. It is also marked internal, while the other sync processors, such as the card metadata one, are now public and can be wired up and tested from outside the module.

I want annotation syncing to build again and to behave exactly as it does now. It should also be public, like its sibling processors, so all the sync processors can be used the same way.

Right now AnnotationProcessor handles four phases. It cleans sync jobs by deleting each annotation sync job and collecting the ones that fail. It gets server changes, stores them and filters out jobs the bulk response reports as errors. It puts local changes and removes the put jobs the server accepted, and it sends deletes the same way. Each phase is wrapped in runCatching with recoverAndLogFailure, so an exception returns every job given to that phase as failed. None of this logic needs to change. The problem is only how the class calls its collaborators.

The collaborators have been renamed, and the other processors are already being brought in line. CardLearningProgressProcessor and CardMetadataProcessor now call filterErrorsForBulkResponse as a plain function. Its arguments are the list of sync jobs, the response and, optionally, the not-valid jobs. They also call removePutJob with parameters named response, contentType and contentOperationType. In this class I still call bulkGetRequest, bulkDeleteRequest and filterErrorsForBulkResponse as extensions on the job list, and I pass putStatus to removePutJob. I'll change these to the plain-function form with the job list as the first argument. I'll keep each phase's order as it is: removePutJob still runs before the failed jobs are filtered from the same response.

The data manager calls need the same treatment. deleteAnnotationSyncJob now probably takes annotationId in place of defaultGUID. generateCardAnnotation's parameters are probably now subjectId, cardId, questionAnnotation, answerAnnotation, modificationDate and ownerId. I'll map each old argument to its new name without changing any values: objectId.id becomes the subject id and data.subjectIdToOwner.id becomes the card id. The modification date is still the deserialized time in millis, or zero. Using named arguments throughout guards against a silent swap of the two String ids.

I'll drop the internal modifier so the visibility matches CardMetadataProcessor and CardLearningProgressProcessor. I could leave it internal and expose it through a factory instead. But the sibling classes have simply become public, and following the same pattern keeps the sync layer uniform. I'm leaving bulkPutRequestWithNotValidJobs as a private extension on the list. It is local to this class, so the helper change doesn't touch it. recoverAndLogFailure keeps taking the job list directly. The learning progress processor now passes a lambda to recoverAndLog, but that is a different helper, and I'll check that recoverAndLogFailure's signature has not moved as well.

The edge cases should stay as they are. storeServerData skips any entry whose objectId or data is null. The put phase passes the not-valid jobs on so the filter can include them with the failures. Clean returns exactly the jobs whose deletion failed. Any exception during storing still fails the whole get call and returns every requested job. Since I'm making the class public, I should also look at the dependency injection setup and any module exports that refer to it.

Tests should pin down this behaviour through the new calls. Clean should return only the jobs whose deleteAnnotationSyncJob failed, with the content id passed as the annotation id. Get should save one annotation per entry that has both an objectId and data, with the fields mapped to the right parameters, and return all jobs when saving throws. Put and delete should call removePutJob with the annotation content type and the matching operation type, and return the jobs the response reports as errors.